The base activity that every screen extends is written against short, unclear names: its superclass, the lifecycle subject, the event enum, the transformer type, and the helpers that build the layout, bind views and read intent extras. Nobody can tell from this class, or from the subclasses that call bindUntilEvent and chain calls on the result, what any of it does. We want the class expressed in the named AppCompat, RxJava 2, RxLifecycle, Slim and ButterKnife APIs, with subclasses passing ActivityEvent values. Behaviour and the order of lifecycle steps must stay exactly as they are now.

Today BaseActivity extends m_2 and keeps a public h.c.a0.a subject of e.k.a.d.a events. Each lifecycle override pushes an event into it through a method called a. onCreate does several things in order. It injects through DaggerUtil and emits CREATE. It builds a view with c_2.a(this, this, null) and calls setContentView only when that view is not null. It then calls ButterKnife.a(this), keeps the returned Unbinder, and passes the intent extras to c_2.a(extras, this). onPause always cancels the token refresh. onResume reschedules only when shouldAutomaticallyRefreshToken is set. onDestroy emits DESTROY before unbinding. bindToLifecycle returns new e.k.a.b_2 built from the subject, bindUntilEvent goes through c_2.a(subject, event), and lifecycle() returns subject.c().

The trouble is that none of these names says what it is. The same c_2 appears as the layout builder, the extras injector and the until-event binder. Methods named a mean onNext on the subject and bind on ButterKnife, and on callers' streams they stand for compose, retry and subscribe. To work out a meaning I have to read the usage. A subject that other code subscribes to for lifecycle binding, and exposes read-only through c(), is a BehaviorSubject, and c() is hide(). The transformer type is LifecycleTransformer. The layout and extras helpers are Slim.createLayout and Slim.injectExtras, and the view binder is ButterKnife.bind. The superclass is AppCompatActivity.

For the binding helpers I'll use RxLifecycle.bind and RxLifecycle.bindUntilEvent rather than constructing LifecycleTransformer by hand. Bind probably wraps the lifecycle observable the same way the current constructor call does, but I should confirm that so bindToLifecycle keeps its meaning. The code also suggests two shortcuts. One is RxLifecycleAndroid's activity binding, which maps each event to its opposite; that would change when subscriptions end, so I won't use it. The other is subclassing a ready-made lifecycle activity, which would hide the subject and lose control over the ordering this class depends on. I'm keeping the hand-written subject and the explicit emissions.

The ordering has to survive exactly. Injection runs before CREATE so injected fields are ready. setContentView runs before view binding so the views exist. DESTROY is emitted before mUnbinder.unbind() so DESTROY subscribers stop before view fields are cleared. A null layout must still skip setContentView. getIntent().getExtras() can be null, and I need to check that Slim.injectExtras tolerates that the way the current helper presumably does. Token refresh must still be cancelled on every pause, whatever the flag.

Other code has to move with this. BaseFragment gets the same treatment with FragmentEvent and SlimFragment, and it also emits DESTROY_VIEW before unbinding. Subclasses such as LoginActivity and PunchFragment need ActivityEvent or FragmentEvent, real compose, retry and subscribe calls, the Slim Layout and Callback annotations, Timber, retrofit's HttpException and FragmentTransaction. The remaining subclasses need a pass too, and the build must declare RxLifecycle, Slim and the RxJava Android schedulers. That still needs a look.

A test should record the events seen through lifecycle() across a full create, start, resume, pause, stop, destroy run and check their exact order. It should also show that a stream composed with bindUntilEvent(ActivityEvent.PAUSE) keeps emitting until the pause and stops right after. It should check that lifecycle() cannot be cast back to the subject and that bindToLifecycle still ends subscriptions. Finally, it should check that the token refresh is cancelled on pause even with automatic refresh turned off, and that DESTROY subscribers see bound views before unbind runs.